In caclPerforService, some methods put a result into a local variable and then immediately return that variable. Static analysis flags this, and it adds noise to an already long class. These methods should return the value directly, with behaviour left exactly as it is. The same cleanup is being done in the companion DAO.

Two methods in the service follow the pattern I want to remove. The first is the one that sets checkTime to today's date in yyyyMMdd form when it is null. It stores the result of cfd.getPerfomanceTabPeriodList(checkTime) in checkDetailList and then returns that list. The second is autoBlockPeriod, which assigns "-1" to result and returns it. Neither variable is read again, logged or changed, so returning the expression straight away is equivalent. The list keeps its declared type ArrayList<LinkedHashMap<String, String>>, and the DAO call is still made with the same argument.

I am not reworking autoBlockPeriod's placeholder return of "-1" or the null-date default. That would be a behaviour change and is outside this cleanup. In caclPerforDao I am applying the same inline-return change to the executeInsertUpdates and executeUpdate calls. No caller needs to change. Existing tests, if there are any, should still pass. A simple check is that autoBlockPeriod returns "-1" and that the period-list method passes today's date when checkTime is null.